The settings screen still reads the saved user and the logged-in state through older LoginStore calls (getLoginInfo, isLoggedIn). Other screens now use LoginStore.loginInfo and LoginStore.isLogin(). This screen should use the same ones, so it agrees with the rest of the app on who is logged in and which account details to show.

Right now RewardSettingActivity gets the user with LoginStore.getLoginInfo() to read the invite code. It calls LoginStore.isLoggedIn() || LoginStore.isPhoneBound() to decide whether the logout and unregister rows become visible. LoginStore is being consolidated into one object. It has a lazily loaded loginInfo property that reads login_info from SpStore the first time it is asked for, and isLogin() means the phone or WeChat is bound. The other screens are switching to these names, so this activity has to switch too, or it falls out of step with them. I am not keeping a wrapper for the old names, because the settings, wallet and profile screens all move together.

Under the new definition, isLogin() already includes isPhoneBound(), so the extra OR is redundant but harmless, and I leave it as it is. Both rows still start GONE, so the logout and unregister rows now appear only when a phone or WeChat is bound. A test should check two cases. With neither bound, both rows stay hidden. With bind_wx set to 1, both rows show and the cached invite code loads.